On the request-refund screen, resetting the amounts to zero clears the real-pay price, return amount and return quota, but the two extra amount fields and the bond field keep their old values. Every displayed amount should read ¥0.00 after the reset, so the refund summary does not show stale figures.

In this branch of RequestRefundActivity, the code already zeroes tvRealPayPrice, tvReturnAmount and tvReturnQuota to "¥0.00". It also formats tvRequestRefundAmount and tvRequestRefundReturnAmount through PriceUtils.formationPrice3 with 0.0. The views tvAmountExpandValue1, tvAmountExpandValue2 and tvBond are left alone here. They probably get filled elsewhere when a real calculation comes back, so after a reset they still show whatever that calculation set last. This is an oversight in the reset path, not a problem with how the values are calculated.

The fix is to set those three views to the same literal "¥0.00", matching their neighbours in this block. I'm not using formationPrice3 for them because the plain-text amount fields next to them don't use it either. It's still worth checking how those views are normally populated, so the zero state matches their usual formatting. To test it, put non-zero values into all three fields, trigger the reset branch, and confirm each one reads "¥0.00".